The correction-detail screen's list-selection code is hard to follow. It imports opaque adapter and listener types, gu and ku, and calls methods named k, t and L. Nobody can tell which adapter library's API is in use or what the click handler does. The code should use the adapter library's real, readable API, and the selection and reason-box behaviour must stay exactly as it is.

In initListeners, mRecyclerView.k registers an anonymous ku whose t(gu, View, int) callback toggles selectedPosition. Clicking the selected row again sets it to -1, and any other row becomes selected. The callback then shows mEtReason only when the selected index equals adapter.L().size() - 1, meaning the last item, which is probably the "other reason" option. The names say nothing. From their shape, gu looks like BaseQuickAdapter, ku like its OnItemClickListener with onSimpleItemClick, k like addOnItemTouchListener, and L like getData. The same cleanup is probably happening in other files, such as the tag view in the help binder.

I plan to swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener and rename the calls to match. Nothing else changes. The toggle logic, the -1 deselect and the last-index comparison stay as they are. I'm not rewriting the click handling, because the goal is readability only. I still need to check that the adapter field's type and the other gu/ku uses in this class, along with the rg, h41 and j41 imports, resolve. A test should pin down three things: selecting the last item shows the reason box, tapping it again hides it, and selecting any other item keeps the box hidden.